Many platform UI tests, such as the Cubrid, DB2 and forward-engineering tests, borrow the polling helper `waitUntil` from `MySQLPropertyDialogTest`, a class about MySQL property dialogs. That ties unrelated tests to it. The shared wait should live in a more general test class that every test calls in the same way.

Right now `MySQLPropertyDialogTest` declares a package-private static `waitUntil(Callable<Boolean>)`. It calls `Ui.sync(condition)` in a loop, sleeps 100 ms between tries, and throws an AssertionError saying "timed out" after 30 seconds. Cubrid, DB2, PostgreSQL and MySQL forward tests all reach into the MySQL dialog test to use it, and one class even imports it statically. I want one shared helper, and I'm putting it in `DomainViewTest`. I need to check that `DomainViewTest` already has a `waitUntil` with the same signature and the same timeout behaviour, or give it one, because this refactor must not change how long anything waits.

Next, I delete the copy in `MySQLPropertyDialogTest` and point every caller at `DomainViewTest.waitUntil`, including the calls inside `MySQLPropertyDialogTest` itself and the static import. `dialogShell()` stays where it is, because it really belongs to the dialog tests. Other files probably call the old method too, so I'll grep for any leftover `MySQLPropertyDialogTest.waitUntil`. Then I'll compile the test bundle, and after that the existing UI tests should pass unchanged.